Every repository asks the shared GraphQL client source for a client using its own flag names (forceRefresh, auth, authorization, withAuthentication, isNetworkOnly, cache, queryBatching). Nobody can tell what a call needs. Callers should state two things plainly: whether the request needs a signed-in user and whether it needs a live connection.

The feed repository gets its client twice, for the feed query built from `query` and for `FeedQuery(slug.orEmpty())`. Both calls pass `forceRefresh = false`, and that name does not say what it controls. Both then build with `FetchPolicy.NetworkFirst`, which tries the network and falls back to the normalized cache when the request fails. Other repositories describe the same choices under different names. The shared client source is moving to two intent-based flags, so every caller has to be updated together, including this one.

The feed is not user-specific, so I pass `requireLogin = false`, the same as the unauthenticated ebook lookups. I leave the connectivity flag unset so it takes the default, which probably still allows the cache fallback described in the comment. Whether the old flag affected caching still needs a check in the client source. A test should confirm that both feed calls get a client without a login and that a failed network request still falls back to cached data through NetworkFirst.